On the history screen, opening a past document sometimes goes to the wrong detail screen or crashes with a ClassCastException. This happens when the document's bill type differs from the bill type currently selected on the screen. Each document should open the detail screen that matches its own bill type, so users can review any document in their history list whatever filter is active.

Right now the detail dispatch in Activity_selectHistory switches on billTypeInfo.getBillTypeId(), the screen's current bill type, and then casts the loaded object. The comment there says types 1 and 4 expect a DlyNdxOrderEntity and all others a DlyndxEntity. So a type-1 order opened while billTypeInfo holds a listed type other than 1 or 4 gets cast to DlyndxEntity and throws, or the reverse. Bill types not listed in the switch do nothing. The root cause is that the type comes from the screen state rather than from the document the user picked. I want to keep the document the user chose as a DocumentEntity field, selectedDocument, and switch on its getBillTypeId(). I prefer that to re-reading billTypeInfo or guessing the type with instanceof, because the list entry already carries the right type. selectedDocument has to be assigned when a row is tapped, before DocDetailTask runs. If it can be null when the 1002 path arrives, the switch will throw, so that ordering needs a look.

While I am here, DocDetailTask and HistoryQueryTask post 1001 and 1002 through the activity's generic handler. I am giving the activity its own HistoryHandler field, historyHandler, and pointing both tasks at it. It needs to be created before either task can post to it, probably in onCreate. A test should open a type-1 or type-4 document while billTypeInfo holds a different type, and the reverse. Each should reach the matching detail screen without a ClassCastException.